Several data-binding property-change callbacks override onPropertyChanged with a second parameter named `i` instead of the name the base class `Observable.OnPropertyChangedCallback` uses. The Kotlin compiler and lint warn about the mismatch, and `i` tells a reader nothing. We want these overrides to use the supertype's parameter name, so the warnings clear and the callbacks read consistently across the codebase.

In PostStateModel, four anonymous `Observable.OnPropertyChangedCallback` objects override `onPropertyChanged`. They are the reply-count callback and the ones watching `showDetail`, `isTruncated` and `isDetailScreen`. Each names the integer argument `i`. The supertype calls it `propertyId`. Kotlin flags overrides whose parameter names differ from the overridden declaration because named arguments would bind differently depending on the static type. None of these bodies reads the integer. They react to the change and re-read the observable field directly, so renaming the parameter changes no behaviour.

I'm only renaming the parameter. I considered replacing it with `_`, but matching the supertype is what clears the warning and keeps the signature self-describing. I'll keep each sender's nullability as it is now: `Observable` in most overrides, `Observable?` in the `isDetailScreen` one. Changing those would be a separate concern. The same pattern appears in the community question, video, photo grid, PrivaRio and reply item models, and ReplyItemViewModel also names its sender `observable`, so those sites need the same rename. There is no runtime logic to test. A successful build with the parameter-name warnings gone is the check.